The location finder can deliver more than one result for a single request. A location update and the 20-second timeout can both fire, so the caller gets a fresh location and then a fallback last-known location, or the reverse. Starting a new request while an old one is pending can also leave the old timer running. Each request should produce exactly one callback, and a new request should not be disturbed by leftovers from an earlier one.

Right now each listener's onLocationChanged cancels the Timer, calls callback.onLocation, and unregisters itself. The TimeoutTask, scheduled for 20000 ms, unregisters both listeners and falls back to the last known locations. Nothing decides which side wins. If the timer thread has already entered run() when an update arrives, timer.cancel() does not stop it, and both paths report a location. An update queued on the listener thread after the timeout fires will also still call back. On top of that, a second request replaces the timer field without cancelling the previous Timer, so the old timeout can fire later. It would then remove the new request's listeners, and the old Timer thread stays alive.

My plan is to keep the scheduled task in a field and use TimerTask.cancel() as the arbiter. A listener only proceeds if cancel() returns true, which means it stopped the task before it ran. If cancel() returns false, the timeout has already run or is running, and the listener returns silently. Because the second listener's update then also gets false, a duplicate update is ignored too. Before creating a new Timer I cancel any existing one. The task keeps a reference to the Timer it was created with and cancels that owner when it runs. That way a stale task never shuts down a newer Timer through the shared field. Tests should check that an update arriving after the timeout gives no second callback, that two updates give one callback, and that a re-request cancels the earlier timeout.